Two bean-screen problems need fixing. After the kidney-bean exchange screen closes, it stays subscribed to the app's event bus, so a payment result arriving later can still reach a dead screen. On the prize (winnings) screen, if the user's bank card has been unbound elsewhere, returning to the page still shows the old bank name, card number and withdrawal details, as if a card were bound. A closed exchange screen should receive nothing more. A prize page without a bound card should show no card and no withdrawal option.

The exchange screen, KidneyBeanActivity, probably registers itself with EventBus.getDefault() to receive payment results, and I need to check where it unregisters. The test should destroy the screen through its controller with pause, stop and destroy, then assert that EventBus no longer reports it as registered. Holding the ActivityController instead of calling get() right away makes that possible. I'll check the existing no-network test still passes its toast and no-dialog assertions before the teardown.

On KidneyBeanPrizeActivity, the branch that handles "no card bound" only swaps the unbind button's drawable and background through Utils.setBackground and sets bank_state to 0. The fields filled in while a card was bound stay as they were: str_kuohao, xushu, str_lingjiang, kidneybeanprize_bank, str_kanum and bank_cardNum. So after an unbind made elsewhere, the page still shows the previous bank. I'd rather reset those fields in that same branch than rebuild the page, because the branch already carries the unbound state. I'll hide the bracket and count views, blank the texts, and clear bank_cardNum so no later withdrawal step picks up a stale card number. A card that is bound again later should still fill these fields back in through the existing bound path. That path probably sets visibility back to visible, but it needs a look.

The test continues the existing bind flow, which ends with 工商银行 shown. It then removes the user's card from the fake server and returns to the prize page through backTo with an empty card. It asserts that kidneybeanprize_bank is empty and that kidneybeanprize_chenshu is INVISIBLE. That view is probably one of the reset views, and I'll confirm its binding.